After tapping "Keluar" on the settings page, the app opens the home screen, but pressing back brings up the settings page again, now showing the signed-out prompt. Logging out should leave the home as the only screen, so back never returns to screens from the old session.

Today the "Keluar" button calls viewModel.reset() and launches a coroutine that waits until session.message emits null. The wait is so the home loads as a guest's and not as the signed-out user's. It then calls navigator.navigate(START_ROUTE) with no options, which pushes the home on top of the existing stack. The settings page is still underneath. Back pops to it, and since the user is now a guest it shows "Masuk untuk mengatur akunmu." The simplest fix is to pop up to the root of the graph, inclusive, so the home replaces everything.

I keep the wait on the token. Only the navigate options change, so the guest-home behaviour stays as it is. The test should sign in as "bayu", open "/pengaturan", click "Keluar", and press back through the activity's onBackPressedDispatcher. After settling, it should assert the guest settings prompt is not shown.